The preference helper object has some needless noise. Inside the object, the launch-counter functions reach the launch-count key through the object's own name even though they are already inside it. In setUUID, the CRC32 checksum is held in a variable named dicedResult, which says nothing about what it holds and makes the stored value harder to follow. I'd like this tidied so the code reads plainly, with the behaviour left exactly as it is today.

Right now getNumberOfLaunches reads NUMBER_OF_LAUNCHES with a default of 0, adds 1, writes the result back and returns it. clearNumberOfLaunches writes 0 under the same key. Both spell the key as PreferenceAccess.NUMBER_OF_LAUNCHES, but they sit inside that object, so the plain name resolves to the same constant. I'll drop the prefix, which leaves the key string and the counting logic untouched. The comments on counting per call and the first call returning 1 still hold. In setUUID, dicedResult is a CRC32 that gets reset, fed the bytes of a random UUID string, and has its value stored as a decimal string under UUID_DATA. The name hints at dice or randomness that isn't there, so I'll call it crc, which matches its type and the comment that follows.

This is a pure rename and qualifier cleanup, so nothing else in the file has to change. Other files changing alongside probably need a separate look to confirm they don't rely on anything here. I won't rework the var in getNumberOfLaunches or the CRC logic, since that would go beyond tidying. A test should confirm the behaviour is unchanged. Successive getNumberOfLaunches calls should return 1, then 2, and clearNumberOfLaunches should make the next call return 1 again. setUUID should store a decimal string in the 32-bit unsigned range under UUID_DATA.